Deleting a thought from the active editor does not leave the navigator in a consistent state. If a sub-thought of the deleted thought is kept, it should appear at the top level of the "all" view. The deleted thought should also show up in a visible trash tab. Deleting a whole tree from the editor should still move the thought and all of its descendants to the trash. The navigator has to match the stored state right away, with no manual refresh.

The delete-from-editor handler, DeleteFormSelectedEditorHandler, asks for confirmation and then either trashes the whole tree or closes the editors and trashes only the thought, keeping its children. In the second case the database changes, but the navigator views are never told. The kept child stays under a parent that is gone, and the trash pane may not show the new item. I want the handler to call ThoughtViewSync.refreshViewers() once, after either branch, so the all viewer and the trash viewer rebuild from the stored state. Refreshing once at the end is better than patching individual tree nodes, which would need separate code for each branch. There is a second problem. ThoughtViewSync.closeEditors gets the window through HandlerUtil.getActiveWorkbenchWindowChecked(event). That probably fails or throws when the command runs programmatically with an event that has no window context, as it does in tests. I plan to take the active window from the workbench through Activator instead.

The test should cover both paths. First, open a tree, check the first option in DeleteConfirmDialog, and confirm that the root and its leaf are both in TRASH state. Second, open a thought with one child, accept the default, then spin the event loop. The kept child's node should then have the all viewer's input as its parent. The trash pane should exist, and the deleted thought should be a node in the trash viewer.